The package allowance screen is hard to read and maintain because it uses opaque single-letter names where standard ones are expected. Its lifecycle overrides are called c(Bundle) and j(). It reaches its host activity through b(). It builds request parameters with a class called ad and a method a(...) whose meaning is unclear. I want the fragment to use the normal fragment lifecycle names and the HTTP library's request-parameter type, matching the sibling fragments. Behaviour must stay the same: the same request, the same keys, and the same adapter setup.

The fragment currently overrides c(Bundle), where it stores b() into context, and j(), which only calls super. In requestData it creates an ad object and fills in "machineCode" from DeviceUtils.getMachineCode(b()) and "channelNo" from ChannelConfig.getChannelNo(b()). It then sends that to "queryPackageAllowanceData.do" through HttpRequestClient.sendRequestToPath with a new TrafficStatsCallback. The adapter is also built from b(). None of these names say what they are, so anyone reading the class has to guess that b() means the host activity and that c and j are the create and resume callbacks.

The fix is a rename to the standard identifiers, not a rework. c becomes onCreate, j becomes onResume, b() becomes getActivity(), ad becomes RequestParams from com.loopj.android.http, and a(...) becomes put(...). The same rename is happening across RechargeRecordFragment, PackageAllowanceFragment2 and HomeFragment. Those files also need onCreateView, getResources() and setCurrentItem. BaseFragment, HttpRequestClient and the support-library types probably need matching updates so that @Override still resolves and sendRequestToPath accepts RequestParams; I still need to check those. I am not adding null handling or changing the request keys, because keeping behaviour identical keeps the rename easy to verify. Integer.parseInt(this.type) and the seven-day dateRange literal stay as they are.

getActivity() returns null once the fragment is detached, exactly like the accessor it replaces, so the rename leaves that risk where it is. A test should check three things. First, onCreate stores the activity in context. Second, a request to "queryPackageAllowanceData.do" carries exactly the machineCode and channelNo keys. Third, a type of 1 to 3 still attaches the adapter, and any other numeric type leaves the list without one.